The redemption standard screen still reads the adapter's list directly as a property, so it no longer matches how the adapter exposes its items. The screen must build again and keep saving, and keep recomputing totals, from the adapter's full current list.

Today the activity reads `adapter.adapterList` in two places. One is the confirm-dialog callback, which hands the list to `viewModel.saveRedemptionStandard` and then clears `showDialog`. The other is the `updatedItemIndex` observer, which notifies the changed item and then passes the whole list to `viewModel.updateScoreValue`. The adapter probably now offers its list only through a `getAdapterList()` function, with the backing property no longer readable from outside. Both reads should go through that function.

I could make the property public again, but other screens are being brought into line with how their view models now expose state, so it is better to match the adapter than to change it back. Behaviour should not change: the same list reaches the same two methods. Other places that read `adapterList` still need a look. A test should check that confirming a save passes the adapter's current items, and that changing a single item recomputes the totals from the entire list.